The chatting price screen still reads the current user's details from the old cached user record and loads prices through the old me-module API. The rest of the account screens now rely on the person-center data and the account API. Anchor detection, the level text, the avatar and the initial call price on this screen should come from the same person-center data, so it matches the other screens. The level progress bar should also reflect the user's real level. Today it shows the same fill no matter what level the user has.

Right now the activity reads everything about the user from AppConfig.user. It decides isAnchor from user.role == 2, writes user.level into tvLevel and tvLevelNum, loads user.avatarUrl through ImageLoader.loadImage, and seeds tvChatPrice with user.chatPrice before the price list arrives. It fetches that list through MeApi.getPriceList. The level bar is driven by a hard-coded setLevelProgress(1), and the existing comment says this always sets progress to 10 whatever the level is. So an anchor at any level sees the same bar.

The other account screens have already moved to AppConfig.personCenter and to AccountApi in the me.request package. MemberCenterActivity reads vipStatus, vipDeadline and avatar from personCenter, and AccountActivity updates personCenter.coins after a payment. Keeping this screen on AppConfig.user leaves two sources of truth for the same person. That is the real problem, and probably also why the screen can drift from what the user sees elsewhere. So I map each field across. Role becomes anchorStatus, avatarUrl becomes avatar, and chatPrice becomes callPrice. The level keeps its name. The loader call becomes ImageLoader.load, which is the form MemberCenterActivity already uses with personCenter.avatar. I could add a bridge that copies personCenter into the old user object. That would keep a stale record alive and hide the migration, so I switch the reads directly instead.

Order still matters. onSessionStart binds every lateinit view and must run before onSessionEnd and applyRoleStyle, or a view access throws UninitializedPropertyAccessException. startCountDownTimer stays after binding so its callback can overwrite tvChatPrice with a type-1 entry. I only update that comment to name callPrice from personCenter. tvChatPrice still shows callPrice when the list is empty or has no type-1 item. The comment above isAnchor still talks about "role 2"; since the check is now anchorStatus == 2, its wording needs a look.

For the progress bar, I pass personCenter.level into setLevelProgress instead of 1. I still need to check how setLevelProgress maps levels to progress, including level 0 and values past its top range, so a new or unusually high level doesn't give an empty or overflowing bar. I also need to confirm that personCenter is filled before this activity opens. Otherwise anchorStatus, level and callPrice would show defaults.

Elsewhere, every caller of MeApi and of the old api packages needs the same import move. MyVideoActivity and the pay screens show that this is happening, including renamed callbacks such as onEmpty and onFailure, which I should check against what ResponseCallback now declares for getPriceList here. A test should pin down four things. anchorStatus 2 turns on the anchor style and any other value does not. The level text and progress follow personCenter.level. The initial price equals callPrice and is replaced only by a type-1 entry. The avatar loads from personCenter.avatar.